The view classes in this codebase are hard to read. They wrap casts in redundant extra parentheses and use unclear parameter and local names such as paramInt, paramView and localXxx. The goal is consistent, readable code with no change in behaviour, so future edits are easier and less error-prone.

In CommentInputLayout the constructor inflates R.layout.comment_input into itself. It then assigns icon, actionButton, input and counter from findViewById, and each cast is wrapped in an extra pair of parentheses. Those parentheses add nothing. A cast already binds tighter than assignment, so dropping them leaves the semantics identical. The constructor has no opaque parameter names to fix, so here the cleanup is only about the casts.

I'm applying the same style across the related classes. MapCardLayout, AroundShopAdapter and CategoryAdapter get descriptive names like position, convertView, parent, holder and activity. Where a rename makes a parameter shadow a field, I'll write this.field so the assignment still targets the field. I won't restructure anything or change a lookup id, because the ids must still match the layout. The only check needed is that everything compiles and each view field is still populated. A behavioural test would see nothing different.